On Android versions before 13, the main process registers its event-bus broadcast receiver with no sender restriction, so any installed app can deliver "BROARDCAST_ACTION_EVENTBUS" to it. Older devices should accept these events only from senders holding the app's own component-access permission, as Android 13+ already limits delivery.

Right now `VCSPMainProcessManager` registers `processReceiveOrderBroadcast` with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that it uses the plain two-argument `registerReceiver`, which puts no limit on who may send. The shared `ReceiverRegisterCompat.registerNotExportedReceiver` has the same fallback, and `MainProcessManager` still calls `registerReceiver` directly. So older devices are the only place where `processReceiveOrderBroadcast` can be reached from outside the app. Older APIs have no not-exported flag, so the nearest equivalent is the overload that takes a broadcast permission. I will pass "vcsp.permission.access_my_components" with a null scheduler handler, which keeps delivery on the main thread as before.

The same fallback goes into `ReceiverRegisterCompat`, and `MainProcessManager` moves onto that helper so the rule lives in one place. I still need to check that the manifest declares this permission, preferably at signature level, and that the app requests it itself. Otherwise its own cross-process broadcasts would be silently dropped. A test on an API below 33 should show an event sent from the H5 process still arrives, while a broadcast from an app without the permission does not.